SafeRunObserver still depends on an in-house lifecycle library and main-thread handler that the rest of the module is moving away from. It should build against AndroidX lifecycle and the project's current main-handler provider, so that `detach` keeps working once those old types are gone.

Right now SafeRunObserver imports its lifecycle types from `support.lifecycle` (ComponentLifecycle, LifecycleHost, LifecycleListener, OnEvent) and its handler from `common.lib.core.os.handler.MainHandler`. `detach` removes the pending runnable through `MainHandler.getHandler()` and unregisters through `lifecycleOwner.getComponentLifecycle().removeListener(this)`. Other files are already switching to AndroidX counterparts such as Room and ViewBinding, so these dependencies are probably going away too. I'll import AndroidX Lifecycle, LifecycleOwner, LifecycleObserver and OnLifecycleEvent under the old local names, and the main handler from `app.cache.AttributionInitializer.thread.handler.MainHandlerProvider` under its old name. With the aliases, the class body mostly stays as it is, and only the calls whose API differs have to change.

That means `detach` now calls `getMainHandler()` and `lifecycle.removeObserver(this)`. The constructor, the `@OnEvent` handler and the attach path use the aliased types too, so I still need to check that their calls match AndroidX, for example `addObserver` against the old listener method. A test should check that after `detach` the pending runnable no longer fires and the observer is no longer registered.